The welcome screen's component wiring relies on a few helper calls and a provider type under `v5`. Their names say nothing about what they do, and the rest of the DI code in this package is moving away from them. The welcome graph should use the standard Dagger runtime for null checks, builder-requirement checks, scoping and providers, so it reads and builds like the other components. The activity injection also casts the presenter to `welcome.WelcomePresenter`. It should cast to the dashboard actions type the activity now expects; otherwise injection fails with a ClassCastException.

Right now `WelcomeComponent2` routes everything through `v5` helpers whose names are unclear:
- `v5.b_2.b` guards the builder setters.
- `v5.b_2.a` checks each builder input against its class in `build()`.
- `v5.b_2.c` wraps every `appComponent` getter inside the small wrapper providers.
- `v5.a_2.b` wraps each module factory for the scoped providers.
- `v5.c_2` is the type of every provider field and the interface the wrappers implement.

From the way they are used, these match Dagger's `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`, and `v5.c_2` matches a `Provider`/`Factory`. Keeping the opaque names means the file depends on something nobody can read at a glance, and it drifts from the sibling components I'm converting alongside it.

I'll switch each call to its Dagger counterpart one for one rather than introduce a local helper class. A wrapper would just rename the same problem. The settings and search components already refer to `dagger.internal.Preconditions` and `javax.inject.Provider` by fully qualified name, and the new app component builder imports `dagger.internal.DoubleCheck`, `Preconditions` and `javax.inject.Provider` directly. Doing the same here keeps all of them consistent.

For types, the fields become raw `javax.inject.Provider`, and the inner wrappers (`CurrentUserProvider`, `NetworkStateMonitorProvider` and the rest) implement `dagger.internal.Factory`. That interface is probably a `Provider` subtype, so assigning the wrappers into factory arguments still type-checks. Each wrapper keeps its covariant `get()` return type (`BeaconHelper`, `NetworkStateMonitor`, `DashboardLoader` and so on), which the raw interface allows. The javadoc on `build()` names the old helper, so I'll reword it to name `Preconditions.checkBuilderRequirement`.

The second issue is the cast in `injectWelcomeActivity2`. It casts `welcomeViewModelProvider.get()` to `welcome.WelcomePresenter`. The existing comment already warns that a mismatched type causes a ClassCastException. The presenter `WelcomeActivityMembersInjector.injectPresenter` receives should be `app.dashboard2.DashboardActions`, so I'll swap the import and the cast. I still need to confirm that `ConversationProcessorFactory` really produces something assignable to `DashboardActions`, and that `injectPresenter` takes that type.

Initialization order in `initialize` must stay exactly as it is. `welcomePresenterProvider` has to exist before `ConnectivityGateFactory` consumes it. The view, repository and wrapper providers have to be assigned before `ConversationProcessorFactory.create` runs, and its argument positions must keep matching its parameters. I'm only replacing the wrapping call, not reordering anything.

On edge cases, passing null to either setter should still fail fast. Calling `build()` without the module or the app component should still fail in `build()` before `WelcomeComponentImpl` is constructed. A wrapper whose app component getter returns null should still fail at `get()` time. I expect the Dagger versions to behave the same way, though the exact exception types are worth checking against the old helpers.

A test should cover four things:
- Building without a module or app component throws.
- Two `get()` calls on the view model provider return the same instance, which checks the scoping.
- Injecting a `WelcomeActivity` sets a `DashboardActions` presenter without a ClassCastException.
- A null from an app component getter surfaces when that wrapper's `get()` is called.